The article menu needs to block a news source, and the blocked-sources and settings screens need to list sources. The feed database has nowhere to keep them: the v10 schema has no news-source table, and its third DAO has no members, so nothing can look a source up by name or store one. Sources should be stored in the feed database, and the activity layer should be able to reach them through the database. Clearing the database should also clear the stored sources. None of this may disturb the validated v10 feed tables or their identity hash.

Right now RssFeedDatabase_Impl creates and validates only `feed` and `feed_entry`. The `_rssFeedDao` field is declared, but RssFeedDao is empty and no caller uses it. clearAllTables deletes only from the two feed tables. The news-source DAO is now getting findByName and insert, which read and write a `news_source` table, so that table has to exist whenever the database is open.

Adding `news_source` to the validated schema would change the identity string and the onValidateSchema column maps, which then would have to be changed together. It would also need a migration from v10. I'd rather leave the v10 shape alone. Instead, in onOpen, right after mDatabase is set and before the invalidation tracker and the callbacks run, I execute a CREATE TABLE IF NOT EXISTS. Anything those callbacks reach can then already query the table. Running it on every open is idempotent, so both fresh and upgraded databases get the table. The table holds `name` as the TEXT primary key, a nullable `url`, and NOT NULL integer `blocked` and `followed`. That matches how RssFeedDaoImpl maps the columns and why insert uses CONFLICT_REPLACE keyed by name. The table sits outside the validated schema, so validation won't complain about it, and a schema mismatch won't flag it either. I note that in a comment.

For the activity side, FeedHost declares a NewsDatabase interface with newsSourceDao(). The Impl implements it with the same double-checked lazy init around `_rssFeedDao` that the volatile field suggests, constructing RssFeedDaoImpl(this). clearAllTables also has to empty `news_source`. Otherwise blocked sources would outlive a full clear. Whether the invalidation tracker should know about `news_source` probably needs a look, since observers won't be notified of changes to it.

A test should open a fresh database and insert a NewsSource through newsSourceDao(). findByName should then return it with the blocked and followed flags intact. Inserting again under the same name should replace the row, and a missing name should give an empty Maybe. The test should also reopen the database to confirm the table survives and validation still passes, and check that clearAllTables empties the sources.